The US-index detail page can hide its 新闻 (news) tab or its 成份股涨幅 (constituent gainers) tab, but the index helper only describes the full three-tab bar. When a tab is hidden, the tab names, their toolbar ids and the name-to-index lookup no longer match what is on screen. The helper should describe whichever tabs are actually shown, so that selecting or restoring a tab lands on the right one.

Right now the US index tab names come from getTabNames(BaseStockData), which always returns the fixed list 新闻, 成份股涨幅, 相关ETF. Its doc says this is the order getSectionIndexAndRecord maps for US indexes. UsIndexSection1Provider decides with two flags whether the news and constituent tabs exist. A position taken from the fixed list is therefore off whenever one of those tabs is dropped. I will add flag-driven overloads. The first builds the names in that same order, skipping the news and constituent tabs when their flags are false and always adding 相关ETF. The second fills a bar-data list with the toolbar ids 0, 1 and 2 under the same conditions. The third builds the name-index map through the existing getTabIndexMap.

I keep the toolbar ids fixed rather than renumbering them, so a hidden tab leaves a gap, such as only 2, or 0 and 2. The names list stays dense. I leave the stInfo overload in place because other callers may still use it. The provider then needs to call the new methods, which I still need to wire up. A test should cover all four flag combinations, checking the name order, that the ids stay 0/1/2 with no shifting, and that the map gives 相关ETF the last index.